The booking-success page and the search page report each other's analytics page names. Success screens show up as "yt:cab:book ride" and search screens as the checkout booking-success name. The reports for both pages are wrong, and the two values need to be put back where they belong.

In AdobeConstants, PAGE_NAME_SUCCESS holds "yt:cab:book ride" and PAGE_NAME_SEARCH holds "yt:cab:checkout:booking success". The values are clearly swapped. The success constant should sit in the checkout namespace beside PAGE_NAME_LOGIN and PAGE_NAME_REVIEW, and search belongs in the "book ride" flow. The Javadoc justifies the bad state by saying the success page intentionally matches PAGE_NAME_HOME. The real duplicate is search sharing the home name, so I'm rewriting that comment to describe PAGE_NAME_SEARCH instead.

I'm swapping the string values rather than renaming the constants. That keeps every call site pointing at the name whose meaning it already wants, so no caller has to change. I still need to check that no caller relied on the swapped values, for example one that used PAGE_NAME_SEARCH to tag a success screen. I also need to confirm PAGE_NAME_HOME really is "yt:cab:book ride". A test should assert the exact string of each constant, including that the success name starts with "yt:cab:checkout:".